The grid's endless-scroll listener pages wrongly. Scrolling back to the top resets the page count to 1, so later loads ask for pages already shown. Also, loading never stays set between scroll callbacks, so onLoadMore can fire again and again for the same page. Paging should move forward once per load and start over only when the list really restarts.

Right now onScrolled assigns previousTotal = totalItemCount before any check. That makes the test loading && totalItemCount >= previousTotal always true, so loading clears on every callback. onLoadMore can then fire each time the last position is fully visible. The separate reset on !loading && firstVisibleItem == 0 ties the page count to scroll position rather than to the data. A user who scrolls back up and down again gets page 2 again.

I'll key both decisions on item counts instead. The page resets to 1 when totalItemCount drops below previousTotal, which is what a refresh that replaces the list with its first page looks like. Loading clears only when the count grows by more than one, so the single footer row shown by onLoadMore is not mistaken for a finished load. previousTotal is then updated after the checks. The linear listener needs the same count-based reset. The fragments' page-full checks should probably become >= pageSize so loading-more actually switches on. A test should pin down that page 2 fires once at position 19 of 20 items. It should not fire again after only the footer appears, and it should not reset from scrolling to the top. Only a shorter list should bring the page back to 1.